The account settings object names its boolean flags inconsistently with the account model it is populated from. The account exposes isLoggedOut, isLastLoggedIn, isTradeConfirmationEnabled, isProgressiveTrailingStopEnabled and isPullbackEntryEnabled. The settings object uses loggedOut, lastLoggedIn, tradeConfirmationEnabled and so on for the same flags. This makes copying and logging code awkward to read and easy to get wrong. The automation initializer should set and log these settings under names that mirror the account's is-prefixed booleans. It should behave exactly as it does today.

The initializer copies fields from an account into accountSettings one by one. Most assignments map a name to the same name. The five boolean flags are the exception: the right-hand side uses the is-prefixed property, and the left-hand side drops the prefix. The debug Log.d calls tagged "Automation-Log:" then read back tradeConfirmationEnabled, progressiveTrailingStopEnabled and pullbackEntryEnabled. Because of this mismatch, a reader cannot confirm at a glance that each flag lands in the matching setting. The cause is the property naming on the settings type, so that is where the real fix belongs.

I am renaming the settings properties to isLoggedOut, isLastLoggedIn, isTradeConfirmationEnabled, isProgressiveTrailingStopEnabled and isPullbackEntryEnabled. I could instead rename the account side to drop the prefix, but the is-prefix is the usual Kotlin style for booleans and the account already uses it. Changing the settings side is smaller and more consistent. useBiometricAuthentication has no is-prefix on either side, so I leave it as is.

In this file I update the five assignments and the three log statements that read the renamed properties. The log message texts, such as "Trade Confirmation: ", stay the same. The settings class and every other reader or writer of these properties elsewhere in the project also have to change. If the settings are persisted or serialized under their property names, stored values could stop mapping after the rename, so that needs a look. A test should check that each of the five flags, set to both true and false on an account, ends up with the same value on accountSettings after initialization.